The fever severity cut-offs (37 and 38 degrees Celsius) are written out by hand in the thermometer screen and again in the baby temperature screen. Both screens should take the thresholds from a single shared definition, so they always classify readings the same way and can be tuned in one place.

In FragmentThermometer, the status calculation maps a Celsius reading to a band. Below 37.0f gives 0, below 38.0f gives 1, and anything else gives 2. The same mapping is done twice, once for the new temp and once for lastTemperature, so the old and new status can be compared. FragmentBabyTemp's changeColorIfNeeded repeats the same logic with integer literals 37 and 38. If one screen's limits are changed, the two screens silently disagree. I'll reference two shared constants in AppConstants, TEMPERATURE_MEDIUM_LIMIT and TEMPERATURE_HIGH_LIMIT, and I still need to check that they exist there with values of exactly 37 and 38. I'm keeping the inline if/else chains rather than pulling out a helper, so the change stays small and obviously behaviour-preserving.

The boundaries have to stay the same. The comparisons remain strict less-than, so exactly 37.0 falls in band 1 and exactly 38.0 falls in band 2, which matches the existing comment. A test should pin readings just below and at each limit, for example 36.9, 37.0, 37.5, 37.99 and 38.0, in both fragments. It should also confirm that lastTemperature is classified identically.